The example program's output is hard to read against its numbered scenarios. The wall checks labelled 8, 10 and 9 print straight after scenario 5, before 6 and 7. Scenario 6 sets up the player's lava bucket differently for the first and second use, so it is unclear what each line is testing. When the lavalogged anvil has nothing left to drain, scenario 7 prints the empty stack's item where it should say plainly that nothing came out. I want the wall checks to come after scenario 7, both lava-bucket uses to start from a full lava bucket, and "nothing" printed when a drain yields nothing.

Right now the example builds a world for scenario 5, places a cobblestone wall, lets lava flow into it and then tries water. In the same stretch it prints scenario 8's fluid report, scenario 10's light value, and scenario 9's stone-on-top tick list. It then reassigns `world` for the iron bars scenario. The wall checks only print where they do because the wall world is gone once `world` is reassigned. That forces the numbering out of order.

The fix for the ordering is to keep the wall world in its own local, `walls`, instead of reusing `world`. Scenario 5 keeps doing its lava and water fill against `walls`. The 8/10 report, the tick clear, the stone placement and the 9 tick print then move below the anvil drain loop. Because `walls` is never reassigned, it still holds the lava-filled wall by then. The ticks list must still be cleared right before the stone goes on top, so line 9 shows only what that placement schedules. I could have rebuilt a fresh wall world at the later point instead. That would mean repeating the lava fill and risking a different state from what scenario 5 printed, so a separate variable is simpler and shows the same world.

Scenario 6 today hands the lava bucket over with `method_6122` on the main hand for the first use. For the second use it checks whether the hand now holds an empty bucket (`field_8550`). If so it swaps in a fresh lava bucket through `withStack`; otherwise it reuses the player as is. The point of "lava bucket again" is to see what a second full bucket does on the already lavalogged bars. Routing both uses through `withStack(player, field_8187)` states that directly and drops the conditional. The empty-bucket line already uses `withStack`, so all three uses then read alike.

In scenario 7 the loop drains the anvil three times. After the first drain the lava is probably gone, so later drains likely return the empty stack, `class_1799.field_8037`. Printing `drained.item()` on that is misleading next to a real lava bucket. I'll compare against the empty-stack constant and print "nothing" in that case, and keep the block-state and sound output as they are. The identity comparison fits if the drain method returns that exact constant for "nothing"; I still need to confirm that, since a freshly built empty stack would slip through.

There is no assertion harness here, so the check is running the example and reading it. Scenario 5 should print the same lava and water results as before. Lines 6 and 7 should now appear before the wall report, and the 9 tick list should contain only ticks from the stone placement. The second and third anvil drains should read "nothing". The behaviour itself is covered in the test class, where I'm renaming the anvil water test to anvilTakesWaterAndSchedulesAWaterTick.